When the app runs under the launcher on Robolectric, some screens are printed before they would really be visible. Taps on a toolbar's navigation button can do nothing because the toolbar's menu is not ready yet. The annotation bar's MotionLayout transition also never plays. The printed screen should match what a phone would show after drawing a frame, and taps on it should work as they would on a device.

Right now setUpDevice pauses ShadowChoreographer so that animations follow the clock. Views are still not really drawn, though. A MotionLayout advances its transition inside its draw, so the annotation bar's transition stays stuck. print() then takes screen() straight away, so work posted for the next frame has not run yet. That includes making the toolbar's menu ready, and without it the navigation button ignores a tap. I'll turn on ShadowView.setUseRealDrawTraversals(true) in setUpDevice so that draw passes actually run.

In print() I'll advance the main looper by ShadowChoreographer.getFrameDelay() before capturing the screen. A frame can itself bring a new screen, so I'll keep stepping frames until screen() stops changing between two steps, with a cap of 10 frames so an endlessly changing screen cannot hang the prompt. I prefer this to idling the looper without limit, because that could run animations to the end or never return.

A test should check that a toolbar's back button reacts to a tap on the printed screen, and that the annotation bar's transition shows up. Real draw traversals might make other screens behave differently, so the existing flows probably need a rerun.